On the older schedule form, the date pickers do not follow the month that is scrolled to. Starting from January 31 and scrolling to February still shows a 31-day list, and the selected day lands on the wrong row. Also, if I scroll a wheel and then dismiss the picker, that abandoned scroll gets saved the next time I confirm. Both the timed pickers and the all-day picker should list exactly the days of the scrolled month, pull the day back to the month's last day when needed, and start from what the form currently shows.

In AddScheduleActivity the picker keeps two sets of values. The committed ones (intYear, intMonth, intDay, intHour, intMinutes) set the wheels when the popup opens. The scrolled ones (mYear, mMonth, mDay and the rest) are what the wheel listeners write and what confirm saves. updateDayEntries sizes the day wheel from Calendar's month length, but it reads intYear and intMonth. Scrolling the month wheel therefore never changes the day list, because the length always comes from the committed month. It also selects wvDay.setCurrentIndex(intDay), which takes a 1-based day as a 0-based index. That picks the next day, and on the 31st it points past the end of the list.

The dismissed-scroll bug has the same root. When the picker opens, the wheels are set from the committed values, but the m-fields keep whatever the last, abandoned scroll left in them. A later confirm that only touches the hour then saves the old scrolled month along with it. My fix is to copy the committed values into mYear, mMonth, mDay, mHour and mMinutes at the point where the wheels are set, so the scrolled state always starts from what the form shows.

Then updateDayEntries should work from mYear and mMonth. It should clamp mDay to the month's maximum, so the 31st becomes the last day of February, and select mDay - 1. I thought about clamping only when confirming. But the wheel has to display the clamped day while the user is still scrolling, and what the wheel shows must match what confirm saves. So the clamp belongs where the list is rebuilt. A subtle point is that Calendar.getInstance() carries today's date. If today is the 31st, setting the month to February rolls the calendar over into March, and getActualMaximum would answer for the wrong month. I need to set DATE to 1 before setting year and month. The all-day picker probably has its own setup and listeners, so it needs the same treatment. Its code further down still needs a look.

There are some edge cases. Leap years make February 29 days, so the tests should compute the length from the current year and not hard-code 28. Clamping has a side effect: from the 31st, moving to February and then to April leaves the day at 28 or 29, not back at 31. I think that is acceptable, because it is the day the user last saw on the wheel. The end picker seems to start from the start's day, and its result should follow that rule.

For tests, I'll drive the real wheels with touch events: a down, a move and an up, sized as a fraction of the measured height per row. I'll idle the main looper before each row click, since the rows only take clicks again after a frame. The timed test opens the start picker on January 31 and scrolls a month, then dismisses. It reopens, moves only the hour and confirms, and the label must still begin with January 31. Next it scrolls to February and checks that the entry count and selected row match February's length, and that the confirmed label shows February's last day. Then the end picker is scrolled two months to April, where it should list 30 days and keep February's last day number.

The all-day test toggles the switch and confirms February from January 31, expecting the label to read February's last day exactly. It then reopens, scrolls to March, and checks for 31 entries with the same day still selected.